Several screens build their POST request through a class named e_2. Some refer to it as ca.e_2 and others import it from app.request. The name says nothing about what the class does, and the call sites are inconsistent. The user-name edit screen should use the same clearly named POST request type that the other screens use.

In ModifyUserNameActivity, the submit path validates mUserName, creates a ca.e_2 from the activity, and then fills an EditPersonalInfoApi with the user name and nameFlag "1". Other screens refer to the same request helper in two ways. Some use the fully qualified ca.e_2, and some import app.request.e_2. The name is unclear, and having two spellings makes the call sites hard to read and keep in step. I'm moving every caller to app.request.PostRequest, including the user name, nickname, login, feedback and card screens.

Here I only add the app.request.PostRequest import and change the declared type and constructor. The context passed in stays as this. The calls to c() and f() should work unchanged, but I still need to check that PostRequest exposes those same methods and an activity-taking constructor. Any remaining ca.e_2 references elsewhere also need a look, or the build will break. A build plus a quick user-name submit is enough to confirm it. The request should still carry the user name with nameFlag "1".